In the agent chat, an image the user has sent shows up in their message bubble only as a bracketed file name. Tapping it does nothing, so the picture can't be seen at full size and can't be kept. What's wanted is that a sent image appears as a thumbnail. Tapping it should open the native image viewer on that image, and the viewer should let the user page to the message's other images. A long press should offer "保存图片" and save the image to the album, and back should close the viewer.

Today the chat conversation component renders every attachment on a user message the same way, as a text element holding the file name in brackets. There is no image thumbnail and no tap handler. The viewer path itself already works: the existing native-job test calls previewImageCompat with two PNGs and sees "[image view]" lines, with the tapped image loaded first at its own size. So the chat side is what's missing. Image attachments, meaning ones with an "image/" MIME type and a non-empty fileUrl, need to render as a thumbnail. The thumbnail fetches the protected file, reports back the local copy it resolved, and on click hands that attachment plus the message's full attachment list to the viewer.

I want to reuse the same resolve-and-preview path the rest of the app uses, not call previewImageCompat directly with the remote URLs. The URLs are protected, so the viewer needs local files. The thumbnails have already downloaded them, so the component keeps a map from source URL to local path for the viewer to use. Non-image attachments keep their bracketed name.

On the test side, I'm adding a job test that goes through the real UI. It sets two device images, signs in, attaches them, types, sends and waits. It then taps the second image thumbnail and checks the order of the viewer output: sent2 at 80x30 first, then sent1 at 40x30. Next it long-presses the SubsamplingScaleImageView, expects a native AlertDialog whose first TextView is "保存图片", and taps it. After that it checks "[album] saved …sent2.png", presses back, and expects no native dialog to be left. The first test generated two PNGs inline, so I'm pulling that into a helper that takes a name prefix. That keeps the two tests' files from clashing, and the existing viewer test still uses the "img" prefix.

Some edge cases. DeviceInputs.imagePaths has to be cleared in a finally block so a failure doesn't leak picks into other tests. I reset the output before the tap so the count of "[image view]" occurrences, exactly two, only covers this tap. The regex spans lines to pin the order. The save must target the image that is showing, not the first one in the list. Whether the chat input's other changes, voice and agent mode, interact with this is something I still need to look at, but they are separate from the viewer flow.